Under the new Robolectric tests, which drive the Discover and "Tử vi" tools against a local API server, Retrofit response callbacks do not arrive on the main thread as they do on a device. They should, so the tested code paths match real behaviour and can touch views safely.

NetworkController builds its Retrofit instance with a base URL, the OkHttp client, the SingleCallAdapterFactory and the Gson converter, and sets no callback executor. On a device, Retrofit on its own delivers enqueue callbacks on the main thread. Under Robolectric it probably does not detect Android the same way, so callbacks run on a background thread. The tests then cannot settle the main looper and see results, and UI updates inside the callbacks run off the main thread.

I'll set a callbackExecutor explicitly that posts each callback to a Handler on Looper.getMainLooper(). This matches what happens on a device and gives the same outcome in both environments. I'm not forcing synchronous calls or using a test-only executor because that would split behaviour between test and production. The Rx side, SingleCallAdapterFactory, probably doesn't use this executor, so its schedulers still need a look. A test should confirm that server data, such as the daily horoscope text, shows up once the main looper is idled.